The flight purchase history screen never uses the signed-in traveller's mobile number. Even when the host app supplies a user with a number, the screen ends up with an empty one. It should look up purchases under that user's number.

In the view setup, the fragment copies `tripUser.mobileNo` into `purchasesViewModel.phoneNumber` when the activity is a `TripAuth`. Otherwise it calls `loadUserInfo()`. Right after that branch it sets `phoneNumber = ""`, which wipes whatever the branch just wrote. The comment above says a null user or number leaves the value "as it was", but the value never survives either way. I'll do the reset first so it becomes the default, and let the branch override it. I'll also update the comment to say a missing user or number leaves it empty. In the `loadUserInfo()` path the later blanking probably also undid a synchronous result, so that path gains too. That still needs a check.

The fix only helps if `getTripUser()` returns someone. So `FlightMainActivity` should fall back to the host's signed-in profile, as the hotel activity already does, and hand that user over on create. A test should pin that a `TripAuth` user with a mobile number leaves `phoneNumber` equal to it, and that a null user or number leaves it empty.